In DeviceInfo, the file-existence checks use throwaway names such as ff and fff for a File and for each listed asset name. This makes the checks harder to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

There are two checks. The first builds a path from libDir and fileName, wraps it in a File called ff, and sets exist when ff.exists() is true. The second lists the assets root with context.getAssets().list(""). It loops over the result with a loop variable called fff and returns true when an entry equals fileName.trim(). Neither name says what it holds. I will rename ff to file and fff to name. Both are locals with tight scope, so nothing outside these blocks depends on them, and no other file needs to change.

I am only renaming. I am deliberately leaving the quirks the comments describe: only the assets root is searched, only the argument is trimmed, and a null fileName ends up in the catch and returns false. Fixing any of those would change behaviour, which is not this task. A test should confirm the same outcome as before: true for a library present in libDir, true for a root asset, and false for a null name.